The suspend block in j0_2 has no handling for the app's own coroutine kinds 7, 9 and 10, so that work never runs when those kinds are dispatched through it. They should run like the other kinds and, when resumed, hand back their result.

Today j0_2 switches on `variant` and runs some kinds inline, such as kind 8, which works on a `DashboardViewModel` held in `fourth`. Kinds 7, 9 and 10 have no branch of their own, so they probably end up in whatever default path the switch has. The real logic for these kinds already lives in `AppEntryCoroutine`, which reads the same `first` to `fourth` slots. So I will hand those kinds to it and not copy its body here. Kind 10 needs `first` as its receiver, because create keeps the scope there. The other two get null.

The branch is a small state machine. On first entry it sets `label` to 1, builds `AppEntryCoroutine(first, second, third, fourth, null, variant)` and invokes it as a two-argument function with this block as the continuation. On resume, `label` is already nonzero, so it returns the result. Before either path it passes the result through `b_2.o`, which probably rethrows a failure. I still need to check that `AppEntryCoroutine` takes a null fifth argument. Tests should cover three things: kind 10 gets `first` as receiver while kinds 7 and 9 get null, a resume returns the value passed in, and a failed resume propagates.